The screen-open analytics coroutine and its neighbours take their scope as an unclear type named lm2, not as kotlinx.coroutines' CoroutineScope. This makes the code hard to read and keeps it from matching real coroutine APIs. Scope parameters should be typed as CoroutineScope throughout.

Today ScreenOpenEventCoroutine.invoke casts its first argument to lm2 and holds it as the local scope. It then switches on kind to pick an analytics event. The same lm2 type appears in other suspend lambdas and in places such as AuthViewModel's appScope and AnimateDpCoroutine's function type. What lm2 means is unclear from its name, and callers probably pass an ordinary coroutine scope. I am swapping lm2 for CoroutineScope across these places instead of adding a wrapper or alias. A partial rename would leave casts that disagree between classes, so the whole set should change together.

In this file the change is only the import and the cast. The switch bodies stay the same. The cast still fails if a caller passes something that is not a CoroutineScope, so I still need to confirm that every caller of invoke hands over a real scope. A test should run invoke with a CoroutineScope for each kind and check that it returns Unit without a ClassCastException.